The app-start tests cover the happy paths but nothing checks what happens when a driver declines the privacy consent on the login screen. Declining should close the app: the process exits with status 0, the login activity finishes, and the agreement stays unrecorded. A test should pin this down so the behaviour cannot regress unnoticed.

In the start flow, the splash opens SFPassLoginActivity. When PassLoginFragment becomes visible, it shows the consent as a DialogFragment that has a deny button, denyTv. Tapping deny probably calls System.exit(0) after finishing the activity. Exiting the process would kill the Robolectric JVM. So before the click I install a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. I catch the resulting SecurityException and clear the manager in a finally block so later tests are unaffected. I prefer this to mocking the exit call because it needs no change to the production code. The cost is that SecurityManager is deprecated on newer JDKs, so I still need to check which JDK the tests run on.

To reach the dialog, the test runs splash(), builds the login activity from the next started intent, calls onSupportVisible on the fragment, and idles the main looper. The test then asserts three things: exactly one exit happened with status 0, login.isFinishing is true, and DriverSession.getPolicyAgreed() is false.